In the private videos list, a multi-select unhide in which one video cannot be unhidden (its hidden file is gone) goes wrong. Rows vanish for videos that are still private, and tapping a remaining row can play another video. A later delete that also partly fails leaves the list out of step with what is stored. Each failure should keep its row, and each row should open its own video.

Today the multi-unhide loop adds the whole selection to unlockedItems the first time any item succeeds, and it schedules removeItemsDelayed over the whole selection. So an item whose unhideFile call failed still loses its row. originalItems is never trimmed either, so anything that maps positions or playback through it probably goes stale. The fix is to add only items.get(j) to unlockedItems, remove that item from originalItems as well as videoItems, and pass unlockedItems to the delayed removal. The single-item rename path also needs to drop the item from originalItems, refresh privateItems, and call removePrivateSeparators. When it rebuilds the adapter it should keep adapter.selectionEnabled rather than hard-coding true, so the layout on screen does not change. The storage route also needs fixing: it should come from the first selected item's path, not from parentPath.

The test hides a, b and c, then deletes a's hidden file behind the app's back. It selects a and c and unhides them. It checks that tapping row 0 opens "b", and that two rows remain. It then selects both rows and deletes them. At the end only c.mp4 is left on disk, one row remains, and one entry stays in the private list saved in preferences.